The toast helper is called through short, cryptic method names such as w, q, p and E, alongside an assortment of inconsistently named variants like showShortToastResId, showInfoToast, showTextToast and showShortToast. At a call site, nobody can tell whether a toast is short or long, whether it takes a resource ID or text, or what else it does. The screen-sleep settings activity for the Siemens air detector is one of the callers. It should call the toast utility through descriptive names that match the rest of the codebase's naming, with no change to which messages appear or when.

The screen-sleep activity raises every toast through ToastUtil.w. It passes a context, sometimes the activity and sometimes AppGlobals.getAppContext(), together with a string resource ID. There are three places. In handleModifyResult, success shows IDS_common_modify_successful. Failure codes map to messages: -2 to a time-out tip, -41 to "device is controlling", and -3 to either an initial-network or a cloud-login-failed message depending on DataBaseApi.getNetworkInitState(). Any other code falls back to IDS_common_modify_failed. The switch handler rejects equal start and end times. The time-picker callback rejects a time equal to the other end of the range. Functionally these are fine. The problem is that "w" says nothing about what it does, so I can't tell at a glance that it is a short toast keyed by resource ID.

The fix is to rename the helper across the project to descriptive names and update every caller. For a (context, resId) short toast the name is showShortToastById, which is also what the no-context resId variants in other callers (showShortToastResId, showShortToast) converge to. Other shapes get their own names: showToastById for q, showLockedToast for E, and showShortToastText for string-taking calls. I considered leaving a deprecated w that forwards to the new name. I'm not doing that, because a forwarding alias would keep the opaque name in circulation. In this file the work is purely mechanical: the same arguments and the same contexts in each branch, and only the method name changes. I'm keeping the existing mix of the activity context on success and the app context elsewhere, since changing it is outside the scope of a rename.

I need to make sure that the showShortToastById overload taking a context and an int really exists on ToastUtil and really shows a short toast. If it had a different duration, or swallowed calls made from a background thread, the user-visible behaviour would shift. handleModifyResult's comment notes that the Handler binds to the calling thread's Looper. That suggests this method probably runs on the main thread, but I should confirm the new helper doesn't add its own thread requirements. The rename also has to land in every other file that calls the old names, or the build breaks. The compiler will catch any that are missed.

A test should check that each error code in handleModifyResult still produces its matching string resource, including both branches for -3. It should also check that equal start/end times in the switch handler and in the time picker still show their respective tips and leave the dialog open.